The video tab's collection page test does two unrelated things in one method. It taps the recommend header and checks the recorded video source. Then it goes on to find the "经典儿歌" album row in the list and check that tapping it plays the album. If the header half fails, the album-row behaviour is never checked, and the second half runs on whatever state the first half leaves behind. I want the album-row check to be its own test that starts from a freshly launched app. I also want the class description to say the suite covers both the album tiles and the album rows.

Right now the collection-page test taps `rlayout_remmend_header_frist`, asserts that `PageSourceConstants.VIDEO_SOURCE` is "video/-1/diamond_spot/1", and resets it to "". It then carries straight on in the same method. It scrolls `rv_video_collection_list` position by position, checking each child's `tv_item_video_name` for "经典儿歌", and goes on to exercise that album row. Tapping the header probably opens something, so the album-row part starts from a page that has already been interacted with. A failed assertion in the header part also hides the album-row result entirely.

I'm splitting the album-row part into its own test, `homeAlbumRowPlaysTheAlbum`. The header test ends after resetting the video source. The new test calls `startApp()`, gets the `VideoCollectionFragment` through `shown(...)`, and calls `assertItems(15, page)` before it scans. That way the list is known to be loaded before the search for the album row begins. I could keep one method and reset more state between the halves, but that still ties the two results together and makes a failure harder to read. Two tests that each launch the app are clearer. The scan and what follows it stay as they are. The scan still has to handle the row not being on screen at first, which is why it scrolls and idles between positions and stops once `albumRow` is found.

While I'm in this file I'm importing `TextView` and replacing the fully qualified `android.widget.TextView` and `android.view.ViewGroup` references with the short names. The class comment should mention that the collection page's album tiles and album rows are both covered. Separately, the search test now calls `drawPng` directly rather than through `SearchVideoActivityTest`. That probably relies on the helper being reachable from the shared list harness, which I still need to confirm.